The splash ad runnable still has two leftover statements that check whether the splash options contain "bottomLogo" and "mediationFallback" and then discard the result. The header comment also has an overlong, awkwardly wrapped line. Readers may wrongly think these options are handled. Remove the noise and tidy the doc without changing behavior.

Inside the runnable, after `minimalSlot` comes from `module.splashSlotMinimalFromOptions(splashOptions)`, the code calls `splashOptions?.containsKey("bottomLogo")` and `splashOptions?.containsKey("mediationFallback")` as bare expressions. Their Boolean results go nowhere. A map lookup has no side effects, so deleting both calls changes nothing at runtime. The risk is that a reader assumes these keys affect how the slot is built. I am not wiring the options up here. Deciding what "bottomLogo" or "mediationFallback" should do is separate work, and half-implementing it would change the ad's behavior.

The file header has one line far longer than the rest, where the sentence about attaching the container to the decor view runs straight into the sentence about the promise resolving. I am rewrapping it so each sentence starts on its own line, with the wording unchanged. Nothing else needs to change, and no new test is needed. Existing splash tests, if there are any, should still pass as they are.